The collaboration report screen crashes when a product entry's color or size value passes the existing presence checks but is not a number. Such an entry should just get no map marker, and the rest of the report should still load.

Inside the loop over report tabs, an entry gets a marker only if getColor() and getSize() on its ProductDetails are non-null and not "", "0" or "null". The color is then used as latitude and the size as longitude through Double.valueOf. Any other non-numeric text gets past those checks, so Double.valueOf throws NumberFormatException. The surrounding try only catches JSONException, so that unchecked exception escapes and takes the fragment down.

I'll add a second catch for NumberFormatException next to the JSONException one, printing the stack trace the same way. The try sits inside the per-entry loop, so a bad entry only loses its marker and the loop moves on. Validating the strings more tightly beforehand would duplicate the parsing. A broader catch of Exception would hide unrelated bugs. I'll also update the comment that currently says the exception goes unhandled. A test should feed an entry with text such as "abc" for color and check that no marker is added, nothing crashes, and valid entries after it still get markers.